The shop test base class has its own helper for reading a one-off snapshot of the cloud database. A shared test helper for reading remote data does much the same job. Keeping two copies of that logic lets them drift apart. Tests should read cloud data through a single shared helper, so this duplication goes away and the base class stays focused on shop concerns.

Right now ShopTestCase has a static cloud(path) method. It registers a single-value ValueEventListener on the FirebaseDatabase reference, keeps the delivered DataSnapshot in a one-element array, and calls await until it is non-null. RemoteData.read does nearly the same thing but only hands back getValue(), and it waits by idling the main looper. Tests that need the snapshot itself, for example to look at children or keys, are probably why cloud exists in the base class. I am making RemoteData expose a snapshot(path) method and rebuilding read on top of it. That gives one place that talks to Firebase, and cloud plus its Firebase imports can go from ShopTestCase.

One edge case: cloud waited through await, and the shared helper only idles the main looper once. If a listener fires later than that, snapshot could come back null. I need to confirm that delivery is synchronous under the test setup. Any callers of cloud in the ShopTestCase subclasses probably have to move to RemoteData.snapshot. The existing sync tests that use read should keep passing unchanged, which confirms read still behaves the same.